The hotel form fragment base declares its binding bound and constructor inflater with the unclear types `n5.a_2` and `v10.q_2`. These do not match the real AndroidX `ViewBinding` and Kotlin `Function3` types that the rest of the travel form code uses. Because of this mismatch, subclasses cannot be typed against the standard binding and inflater types, and the fragment should be expressed in those standard types.

Right now `HiltHotelFormFragment` bounds `VB` by `n5.a_2` and takes a `v10.q_2<LayoutInflater, ViewGroup, Boolean, VB>` inflater, which it forwards straight to `BaseTravelFormFragment`. The names are unclear, and the sibling bases are being moved to the standard types: the train fragment, the view-binding fragment and the members injector, with imports switching to `androidx.viewbinding.ViewBinding` and `kotlin.jvm.functions.Function3`. If the hotel base alone keeps the old bound, it probably stops lining up with `BaseTravelFormFragment<T, VB>` and with `TravelBaseFragmentMembersInjector`.

I'll write the types fully qualified in the class bound and in the constructor parameter. That keeps the generics and the package-private constructor the same, and it avoids touching the imports. I'm not adding a wrapper or an adapter type, because the inflater is just passed on to the super constructor.

Subclasses in this package that pass generated binding `inflate` references still need a look to confirm they compile. A build check should pin down that each hotel subclass resolves against `ViewBinding` and `Function3`.